The home ticket view holders call setMaterialDrawable with inconsistent parameter names, and ChargeItem fetches colors with a different style. The callers should follow one naming for corner radii and fill color, and one color-lookup style, so the card styling code reads the same everywhere.

In this holder, onBind calls setMaterialDrawable on binding.root with cornerRadiusPx = 12f and a white_alpha_10 stroke. The sibling holders use other names for the same ideas. ListTop also passes cornerRadiusPx. Use passes bottomCornerRadiusPx. UseHistory passes topCornerRadiusDP, bottomCornerRadiusDP and fillColor. ChargeItem already uses radius. The Px and DP suffixes hint at different units even though every rounded corner gets the same 12f, and that is probably misleading. I am settling on the short names radius, topRadius, bottomRadius and backgroundColor throughout.

Here only the argument name changes. The 12f value and the ContextCompat.getColor stroke stay as they are. Because these are named arguments, every caller of the extension has to be renamed together, including ones elsewhere in the project, so I still need to search for all of them. ChargeItem's colorFromId(resources, …) call moves to the resources.colorFromId form. There is no behavior to test beyond compiling and checking that the rounded outline still renders.